Logging across the app goes through several different entry points. Some code calls a logger under an opaque short package name, some uses an app-level Logger root, and some uses a common logging utility. This makes log calls hard to read and hard to search. Logging behaviour can't be configured in one place. The chat fragment and the other affected classes should all log through the standard Timber API directly. The existing warning, error, info and verbose calls should keep the same severity and the same messages.

In this chat fragment, every diagnostic goes through an import of a class named `a` from a short package whose name is unclear. The calls are written as `a.d.w(ex)` and `a.d.e(ex)`. They cover several guard paths: an attempt to send a non-local (remote) message, missing `matchInfo` from `ChatManager`, a null `userIdentifier`, a missing context, and the catch block around sending the typing state. Each path except the catch block builds an Exception, logs it at warning or error level, and usually returns early. The indirection hides which logging library is in use. It also means the codebase has several call styles for the same thing.

I'll swap the import for `timber.log.Timber` and call `Timber.w` and `Timber.e` directly. Each call keeps its current level: the missing-chat-properties case near line 135 and the final one before `stopActiveChat` stay errors, and the rest stay warnings. I'm calling the static Timber methods directly rather than adding a project-level wrapper, because several other classes already log through wrappers like `Logger.ROOT` and `Logger.warn`. Funnelling everything to Timber is the point. Control flow doesn't change: the early returns and the exception construction stay exactly where they are.

The same conversion applies across the project. That covers static imports of `v`, `w`, `e` and `i`, fully qualified `o.a.a.d.w(...)` calls, `Logger.ROOT.i`, and `Logger.warn(e)` becoming `Timber.w(e)`. Format-string calls like `"FADING STATUS: %s"` carry over, since Timber accepts varargs. I still need to check that a Timber tree is planted at startup; otherwise these calls produce nothing. A useful test plants a recording tree, triggers the remote-message guard, and asserts that one warning was recorded with the exception attached and that nothing was sent.